The sign lookup in PalCafe gives the fourth zodiac slot the same name as the first, "ComradeBistro". Customers born in that range get the wrong sign. Each of the twelve slots should have its own name, and the fourth one should be "BuddyTavern".

The code computes signIndex from zodiacMonth and the cutoffs array. A day before the month's cutoff maps to zodiacMonth - 1, and a day on or after it maps to zodiacMonth. The index then selects a name from a twelve-entry signs array, and an index of 12 wraps to 0. The index arithmetic looks right. The fault is in the table data: index 3 repeats "ComradeBistro", which already sits at index 0. A month-3 date on or after its cutoff, or a month-4 date before its cutoff, comes out as ComradeBistro. That is indistinguishable from the wrap-around case.

The fix is to put "BuddyTavern" at index 3 and leave the index logic and array length alone. Changing the computation would not help, because the bad value is in the data. I should check whether anything else, such as display text or stored values, matches on sign names. A test should cover both sides of the month-3 cutoff, one month-4 date before its cutoff, and the month-12 wrap to index 0. It should also assert that all twelve names are distinct.